On the store operating statistics screen, changing filters or reloading while a "load more" request is still in flight can corrupt the list. The late page-load response arrives after the fresh first page has replaced the rows, and its stale rows get appended to the new results. Reloaded results should show only data for the current query, and outdated load-more responses should be ignored.

The request method builds a StoreService.storeOperatingStatistics call with pageStart from getPageStart(loadMore). In onSucceed, a non-null response either clears `list` when loadMore is false or appends to it otherwise. Nothing ties a response to the query that started it. So if a load-more goes out, the user then triggers a reload, and the reload answers first, the older load-more still appends its page onto the new list. That gives duplicated or mismatched rows and probably a wrong paging position.

I'll keep a counter field that goes up on each non-load-more request. Each request captures the current value in a local. A load-more response is applied only if its captured value still equals the field. Reload responses always apply, since a newer reload clears the list anyway. Tracking an in-flight flag or cancelling calls would need more support from the service layer, which I'd still have to check. The counter stays local to this class. A test should start a load-more, then a reload, deliver the reload first and the stale load-more second, and assert that the list holds only the reload's rows.